Cell behaviours are inconsistent. Table-cell helpers import a cell-behaviour interface from several different packages, and each one names its setup and cleanup hooks differently. Implementing or composing them is confusing and error-prone. Every cell behaviour should implement one shared interface with uniform hook names.

DragSelectionHandler currently imports CellBehavior from uk.co.mivotor.utils.fx.cell. It overrides configureCell, which takes the cell, the TableSelection and the name-column supplier, and it overrides resetCell, which does nothing. Sibling classes implement the same idea under other names: init and clear, initialize, bindCell, styleIssueCell and clearCell. Some of them point at other packages or at a separate CellEventHandler type. Nothing can treat these behaviours uniformly, so I am consolidating on uk.co.mivotor.utils.ui.cells.CellBehavior with attach, updateItem and reset.

For this class the work is mechanical. I switch the import and rename configureCell to attach and resetCell to reset. The drag logic inside attach keeps its body, and reset stays a no-op. I am keeping @Override deliberately, because it makes the compiler catch any name that does not match the consolidated interface. Callers that invoke the old method names, and the old interface packages, probably need updating or removal elsewhere, and that still needs a look. A test should confirm that a table cell wired with this handler still gets its drag-selection handlers on attach.